On the service shifting first step, choosing the electricity service still charges the water application fee and sends the water division. This happens whenever the label on screen is not exactly "Electricity Service", for example when it is translated. Electricity requests should get the electricity fee and division whatever the display language.

The fragment makes two decisions from the text of tv_service_meter_type by comparing it with the hard-coded English "Electricity Service". The first picks Common.SSApplicationFee from the "ServiceShiftingElectricity" or "ServiceShiftingWater" preference. The second sets divisionString to "01" or "03". Any other label falls into the else branches, so a translated or reworded electricity label is billed and routed as water. The cause is that the compared string does not come from the same place as the displayed one.

A cleaner design would branch on the code that showPopupServiceType stores rather than on text. For now I keep the text test and compare against getString(R.string.electricity), which resolves in the current locale. This only works if the popup fills the field from that same resource, which I still need to check. Both sites have to change together so that fee and division cannot disagree, and the comments should stop naming the old literal. A test should choose Electricity and check the electricity fee path and division "01". The water path should still give "03".